Comment codes pushed from the server through COMMENT_DB_UPDATE can have a start and stop date, but the app drops those dates when it stores and reads comments. A code whose validity has ended therefore cannot be told apart from an active one. Drivers should see only codes that are still valid. Ended codes should stay stored and remain retrievable when explicitly asked for.

The comment mapping in ContentProviderUtil reads description, lastSelected, id and latitude/longitude from the cursor. When writing, it puts description and lastSelected and adds the id only when one is set. The start and stop dates never reach the table, so nothing downstream can filter on them. I'll carry startDate and stopDate through both directions using the same getDateFromCursor and putValue helpers the other date fields use. I still need to check that the comment table has those columns. CommentDao.getAllComments() should hide codes whose stop date has passed, and a variant taking false should return everything. That keeps ended codes stored rather than deleting them on sync, which would lose history the server may still reference.

The server test pins this down. I add a pushed code "Ended" with stop 1000, which is long in the past. getAllComments(false) must return "Ended", "Gate A" and "Lunch" in that order, and the default call must still return only "Gate A" and "Lunch". Plain comments like "Lunch" carry no dates, so a null stop date has to count as still valid. The assertion on the coordinate of "Gate A" confirms the new fields do not disturb the existing latitude/longitude mapping.